In the audition live list, the live review list never resets. Reloading from the first page, for example on refresh, appends the same reviews again and produces duplicates. A first-page load should replace the list, later pages should still append, and the empty-state flag should stay correct.

Right now requestLiveReviewList shares pageNum and canLoadMore with getData. Its onSuccess calls liveReviews.addAll with the response's data list and never clears it. The doc comment even says each call appends. So whenever pageNum is reset to 1 and the request runs again, the old entries stay and the new first page is stacked on top. noDataVisibility is computed from liveReviews.size() <= 0, so after a refresh that returns nothing it can wrongly stay hidden.

I want to clear liveReviews inside onSuccess only when the request's getPageNum() is 1. I clear there, not before sending, so a failed refresh keeps the current list on screen. Pages after the first keep appending. I'll update the doc comment to match. I still need to check that getData, which shares the same paging state, resets pageNum to 1 on refresh. A test should pin three things: a page-1 load replaces the list, a page-2 load appends, and an empty page-1 response sets noDataVisibility to true.